Several helpers in our location utility class are hard to read, and one is actively misleading. `calculateDistance` names its arguments `lat1, lng2, lat3, lng4`, so callers cannot tell which longitude pairs with which latitude. `areAllPointsWithin` calls its list `params`. `getLastSystemLocation` uses `l` and `_l` and spells out `android.location.Location` in full. The HTTP fallback compares the response code to a bare `200`. I want clear, consistent names and an explicit status constant, with behaviour exactly as it is today, so the next person can follow and call these helpers without guessing at argument meaning.

Today `calculateDistance(double lat1, double lng2, double lat3, double lng4)` takes the latitude and longitude of the first point, then those of the second. The names say otherwise. They read like four independent indices, and the Javadoc repeats them: it labels `lng2` as 经度1 and `lat3` as 纬度2. The body uses the second and fourth arguments for the longitude difference, `b = rad(lng2) - rad(lng4)`, and the first and third for the latitudes. So the maths is consistent with (lat1, lng1, lat2, lng2), and only the labels are wrong.

For the fix I rename the parameters to `lat1, lng1, lat2, lng2` and update the Javadoc tags to match. The body then becomes `rad(lat2)` and `rad(lng1) - rad(lng2)`. That is the same arithmetic on the same argument positions, so no caller changes. I considered reordering the parameters to (point, point) objects or adding an overload taking two `LatLonPoint`s, but that changes the call surface. The request is readability without behaviour change, so a pure rename is the right scope.

The other renames follow the same rule. In `areAllPointsWithin`, `params` becomes `points` everywhere: the Javadoc, the null/size guard and the nested loops. The guard stays `points == null || points.size() < 1` returning false, and a single point still falls through the empty inner loop and returns true. In `getLastSystemLocation`, `l` becomes `bestLocation` and `_l` becomes `location`. The selection rule is untouched: skip null fixes, and keep the one with strictly smaller `getAccuracy()`, regardless of age. I also shorten `android.location.Location` to `Location`. That only compiles if `android.location.Location` is imported and no other `Location` type is imported into this file. I still need to look at the imports, since this class also works with `LatLonPoint` from the map SDK and a name clash is plausible. If there is a clash, I keep the qualified name rather than change semantics.

In the reverse-geocode fallback I inline the throwaway `url1` into `new URL(url).openConnection()` and replace the literal `200` with `HttpURLConnection.HTTP_OK`. That constant is 200, so the branch behaves identically. The one-second connect and read timeouts stay as they are, and so does the null result on exception. The same literal appears in `JsonHttpClient`'s response check, and I make the identical substitution there so both HTTP paths read the same way. I should also grep for other bare `== 200` comparisons on `getResponseCode()` and align them.

For edge cases, nothing here touches control flow, so the risks are mechanical. A missed occurrence of `params`, `l` or `_l` would fail compilation rather than misbehave. The one subtle trap is the distance rename. If I had mapped `lng2` to `lng2` by name instead of by position, the longitude difference would silently use the wrong argument. I map by position: old second to new `lng1`, old fourth to new `lng2`.

Tests should pin the positional contract of `calculateDistance`. The distance between identical points should be zero. The result should be symmetric when the two points are swapped. A purely longitudinal separation, same latitude and different longitude, should be non-zero, which catches a mix-up between latitude and longitude slots. For `areAllPointsWithin`, tests should cover null and empty input giving false, a single point giving true, and a set with one far pair giving false.